Several view models, adapters, activities and utilities read string resources through `z0_2.d(...)`, an unclear-looking helper imported from `com.blankj.utilcode.util`. The name says nothing about what it does, so code like the account-removal confirmation in `Login12306ViewModel` is hard to read and review. These call sites should use the library's clearly named string-resource accessor, `StringUtils.getString`, so intent is obvious and all modules look up strings the same way. Dialog texts, messages and comparisons must behave exactly as they do now.

In `Login12306ViewModel`, `z0_2.d(...)` is how string resources are fetched. It is used for the message, cancel and confirm labels of the account-removal dialog on `R.id.ivRemove`, for the message shown when `smsTarget` is null, and for the button label in the error popup, where `retry` picks between `login12306_retry_login` and `i_know`. The same `z0_2.d` pattern appears across many other modules: TrainListViewModel, PayPlatformViewModel, RealCityOnLocalUtil, CountryBottomPopView, RtoPassengerAdapter, SelfBaggageFragment, SelfInfoActivity, RequestRefundActivity, and probably more. Nothing about the name says "get a string by resource id", and that is the whole problem.

I'll swap the import and every call for `StringUtils.getString(id)` from the same blankj package. It takes a resource id and returns the string, matching how `z0_2.d` is used here. I'm not routing through `getString` on a Context, because view models and adapters have no Context to hand. I'm leaving the other unclear helpers, `m0_2`, `b1_2`, `d0_2`, `p0_2` and `u0_2`, alone. That keeps the change a mechanical rename with no behaviour change. The conditional inside the error popup stays as it is; only the accessor wrapping it changes.

The risk is a missed call site or import, which would leave a file that doesn't compile. So I'll search the whole project for `z0_2` until nothing remains. Some uses compare strings, such as the region checks in RealCityOnLocalUtil and the hot-group check in CountryBottomPopView, so the two accessors must return identical text. A quick check should confirm the dialog texts and the retry/"I know" label come out unchanged.